Our Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, reading a TextView's text, picking a fresh sign-in phone number, and finding the main screen's visible tab. The copies have drifted. One toast reader skips idling the main looper and fails on toasts that have no custom view. Each class also numbers phones separately with its own prefix. I want one shared, dependable version that every test class uses, so the checks behave the same everywhere and new tests don't copy them again.

Right now `AccountTest` has a private `toast()` that idles the main looper. It then reads `android.R.id.message` from the toast's view when there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`, which covers both `ToastDialogUtil` and `ToastObject`. `BookingPatientsTest` has the same logic under the name `lastToast()`. `MyOrdersTest`'s `toast()` neither idles nor handles a null view, so it can read a stale toast or throw. `newPhone()` exists three times with three formats and three private counters: "1391200%04d", "1391313%04d" and "137%08d". `text(View, int)` appears in two classes. The visible-fragment loop lives inside `AccountTest`.

Every one of these test classes already extends `AppTestBase`, and it owns the shared `StubServer`. That makes it the obvious home. I'll move the most robust toast reader there as a protected static `toast()` and add `text` and `visibleFragment(MainActivity)`. I'll also keep a single static `phones` counter with the "137%08d" format. A helper class would also work, but the base class already handles server setup and sign-in, so the helpers belong with it. Using one counter for every class means two classes can never hand out the same number against the shared server. I still need to check whether Robolectric's sandboxing resets that static between classes. If it does, numbers could repeat across classes.

After that, the subclasses lose their copies and the imports that go with them: `Toast`, `ShadowToast`, `Fragment` and `TextView` where nothing else uses them. `lastToast()` call sites become `toast()`. `AccountTest`'s tab lookup casts `visibleFragment(main)` to `MyFragment`. The existing assertions on toast text, such as "删除成功" and the add-patient validation messages, should still pass unchanged. That shows the shared reader matches what each class expected before.